The test helper that waits for a share party's pages to finish loading depends on details of each page. It reads the message count label on the message page, and it reaches into every other fragment's private `courseData` field by reflection. That makes the wait brittle, and it breaks or hangs whenever a page's internals change. Also, callers must open the message page themselves before they call it. The wait should mean only that every request ZSAPI sent has had its answer handed on. It should still return the message page's view, and it should open that page itself.

Right now `loaded` loops over the support fragment manager's fragments. For the `FgShareMessage` fragment, it waits until the `tv_comment_num` text starts with "(". For any other fragment that has a view, it waits until the reflected `courseData` field is non-null. Only after that does it check `quiet()`, which counts the ZSAPI log lines: each "getData.url=" adds one, and each "getData onSuccess.s=" or "getData onError" takes one away. This is the real condition a user cares about, meaning every request has been answered. The per-page checks only add coupling. The reflection helper `field` throws an AssertionError if a fragment class lacks that field, and the label check assumes one specific text format. The page view also only gets captured as a side effect of the loop, so `leaveMessage` has to call `page(party, FgShareMessage.class)` first.

I plan to drop the per-fragment checks and the `field` helper, and move the log-counting logic into the `until` lambda itself. The view will come up front from `page(party, FgShareMessage.class)`, which presumably waits for or opens that fragment's view. Then `leaveMessage` no longer needs its separate `page(...)` call. One alternative is to keep the fragment loop with looser checks, but each check is just a proxy for "answer arrived," and the log count already measures that directly. I'll update the doc comment to say so, including the note that an empty thoughts list changes nothing on its page.

One edge case: before any request goes out, the count is already zero, so the wait could pass too early. Calling `page` first, which gets the fragment up, probably makes sure its requests have been sent, but that still needs a look. A test should confirm that `leaveMessage` and the other callers of `loaded` still find `edt_comment_content` on the returned view, and that the wait ends with no requests left open.